In the template export wizard, the step for picking .dtp files has a "select all" checkbox. It ticks every file in the listed folder, but the export data does not pick up those files. Only files checked one by one end up in the export, so ticking "select all" on a folder of .dtp files leaves the list of files to export empty or stale. The page's completion state may also stay wrong. Using "select all" should record every listed file in the export data, the same as checking each one by hand.

On `DtpSelectExportWizardPage`, the selection listener of `checkBtnSelectAll` loops over the tree items and calls `setChecked` with the checkbox's selection. `setChecked` only changes the widget state. It does not fire the check events that a user's click on an item would. Whatever the single-item path does to copy the checked items into the `TemplateExportVO` never runs here, so `vo.getDtpFiles()` does not change. The page's validation and messages probably do not refresh either.

The page already has `dialogChanged()`, which the rest of the page probably uses to re-read its controls and update the VO and the page state. I still need to confirm that it collects the checked tree items into the VO's dtp file list. If it does, the smallest fix is to call `dialogChanged()` once after the loop in the select-all listener. I could send a synthetic check event for each item instead, but that repeats the work for every item and relies on event details. Copying the VO update into the listener would duplicate logic that already lives in one place.

This also covers unticking "select all": once the loop clears every item, the same call should empty the list. An empty tree is harmless. The loop does nothing and `dialogChanged()` just runs its usual checks. Nothing else in the page should need to change.

The test should drive the page the way a user does. I create a real `WizardDialog` on the page and create a temp folder with two .dtp files. Then I put the folder path into the `folder` Text field and fill the tree by calling the private `getDtpFiles(IProject, String)` with a null project. These private members have to be reached by reflection, so I add a small `field` helper. The test sets `checkBtnSelectAll` to selected, fires `SWT.Selection` on it, and asserts that `vo.getDtpFiles()` holds exactly 2 entries. The dialog is closed in a finally block.